Advisor contact details come out swapped. The advisor seeded at first start shows her phone number where her email should be and her email where the phone should be. Bulk e-mail also picks up the phone string instead of the advisor's address. Advisors' phone and email should each land in the right place.

loadAdvisors reads the advisors pref as a leading field, four fields per advisor, and a trailing field. For each group with a non-empty name at index 1+(i*4), it takes the email from 2+(i*4) and the phone from 3+(i*4). The stored layout is name, phone, email, so the two are crossed, and the comment above the method has the same wrong order. Anything that reads advisorEmails, probably the bulk messaging BCC list, then gets a phone number, and an invalid-address filter would drop it. The fix is to read email from 3+(i*4) and phone from 2+(i*4), and to correct the comment to name, phone, email. I'm changing the reader rather than the storage format, because the settings editor and the existing saved prefs probably already use that order.

Tests should pin this down. The first advisor's dialog should show the name, then "555-0100", then "grant@example.com" in its boxes. The bulk mail BCC list should end with grant@example.com. The sender pref read in BulkMessaging also needs to use the key the options screen saves, GmailAccountName, and the mail test should check the sender that ends up in EXTRA_EMAIL.